Five tool screens (portrait, remove background, border, neon and collage) each repeat the same steps to hand their finished picture to the photo editor and close. The copies have already drifted: neon also sets a result. The handoff should be defined once, so every tool behaves the same.

In PortraitActivity the save button draws artLayout into a new ARGB_8888 bitmap. It then stores the bitmap in the static l5_2.j, whose name is unclear. Next it builds an Intent to PhotoEditorActivity with MESSAGE set to "done", starts it, and calls finish(). RemoveBgActivity, BorderActivity, NeonActivity and CollageActivity repeat these steps almost word for word. NeonActivity also calls setResult(RESULT_OK, intent) just before it starts the editor. Because of that extra call, the copies no longer match exactly.

I am putting a single static helper on PhotoEditorActivity rather than in BaseActivity. The editor is the side that reads l5_2.j and the MESSAGE extra, so the handoff contract belongs next to that code. I keep the static-field transport as it is, because changing how the bitmap travels would reach into the editor's loading path. Each caller now makes one call and no longer imports l5_2. CollageActivity also drops its Intent import. In PortraitActivity I still need to check whether Intent is used elsewhere before I remove that import. Neon will no longer set a result, so I should confirm that nothing launches it for a result. A test should check that after save, the editor starts with MESSAGE "done" and l5_2.j holding the drawn bitmap, and that the tool screen finishes.